This class still reaches the running app and the shared logger through the old AppGlobals holder, and gets its dialog helper from TAppInvent.exchangeContext. The rest of the codebase is moving to a single application holder and to TAppInvent.notifier, so these stale references leave the class out of step with its neighbours and likely keep the build from going through. The class should use the same app, logger and notifier access as everything else. Its behaviour must not change: same connection, same log levels and messages, same alert.

Right now the class gets the app and logger from AppGlobals in four places. In the send path it casts AppGlobals.app to TAppInvent to create and start documents. If that fails, it logs a WARNING through AppGlobals.logger that includes the doc type from StoreTargetListFragment. In receive() it opens the "AndroBiller" connection through AppGlobals.app's database, and on DataException2 it logs at SEVERE and rethrows. The branch that shows R.string.ServiceRegisterAlert goes through TAppInvent.exchangeContext: it reads its dialog and calls showInfo only when no dialog is already showing. Other classes such as DispatchTask now use InventApp.app, InventApp.logger and TAppInvent.notifier, so this class is one of the last holdouts.

I'll point each reference at its new holder: AppGlobals.app and AppGlobals.logger become InventApp.app and InventApp.logger, and exchangeContext becomes notifier. The casts, arguments, log levels and message text stay as they are. I could keep AppGlobals as a forwarding shim, but then there would be two names for the same singleton, and the neighbouring files are dropping the old names outright. So a direct swap is cleaner. One thing still needs a look: whether the notifier's type, probably ErrorWindowHelper, exposes a dialog property and a showInfo(activity, resId) overload. The alert branch depends on both. I also need to confirm that InventApp is visible from this package, or imported if it lives elsewhere.

A test should pin down two things. First, receive() still returns a connection named "AndroBiller" and, on failure, logs at SEVERE through InventApp.logger before rethrowing the same exception. Second, the alert branch calls showInfo only when the notifier's dialog is null or not showing.